The Social tab in the main bottom navigation shows only a bare text label instead of the Social hub. It should open the actual social section, with its hub cards for discussions and contacts, so users can reach those features from the main navigation.

In MainScreen the `when` on the current route handles Calendar, Todo, Notes, Finance and Settings explicitly. Everything else falls to an `else` branch that renders `Text(stringResource(...labelRes))` for the matching tab. So selecting Social just prints its label, even though a SocialScreen composable already exists with its own hub and sub-pages. I'll import SocialScreen and give Screen.Social its own branch.

The `tabs` list has six entries, and with Social handled only Settings is left. I'm making SettingsScreen the `else` branch rather than keeping the placeholder text. The placeholder used `tabs.first { ... }`, which throws if the route matches no tab. Falling back to SettingsScreen avoids that for an unknown route, though it hides such a route instead of surfacing it. SocialScreen keeps its own sub-page state and BackHandler, so nothing else in MainScreen needs to change. A test should check that each of the six tabs renders its own screen, and in particular that tapping Social shows the hub cards rather than a label.